The reader screen has several small faults. When a reading ban is in effect, its countdown keeps running after the reader is closed. The chapter seek bar has one more step than there are chapters, so the last chapter never sits at the far end. The percentage label truncates at a fixed width, which cuts values like "100.0" to "100." and shows two decimals for small values. The chapter list also jumps back to the current chapter every time that row is redrawn, which fights the user's scrolling. All four should behave correctly.

Today, when `ReadTimeUtil` reports a ban, the callback shows `readTimeoutDialog` and starts an anonymous `CountDownTimer` whose `onTick` decrements `al`. Nothing holds a reference to that timer. `onDestroy` dismisses the dialog and unregisters the ban handler, but the timer keeps ticking against a finished activity. I will keep the timer in a field, `banCountDown`, and cancel it in `onDestroy` when it is non-null. The field holds only the most recent timer the callback created. `LoginActivity` gets the same kind of treatment for its captcha timer.

The seek bar's progress is used as a chapter index, yet `setMax(chapters.length())` makes the range one step larger than the number of indices. The last chapter therefore lands one notch short of the end, and the extra notch maps past the list. Setting the max to `chapters.length() - 1` makes the range match the indices. A book with no chapters would give a max of -1. I should check how that case reaches this code and how the seek-bar listener handles it.

The rate label appends "%" directly when the string is shorter than 5 characters. Otherwise it uses `substring(0, 4)`, and that fixed width is the bug. Its precision depends on how many digits come before the decimal point, and "100.0" ends up as "100.%". Cutting at `indexOf('.') + 2` keeps exactly one decimal place whatever the magnitude. This relies on the string containing a dot once it is 5 or more characters long. That is probably true because the value comes from a floating-point computation, but I want to confirm it, since a missing dot would make `indexOf` return -1.

In `ChaptersAdapter.getView`, any bind of the highlighted row calls `lvBookContent.setSelection(position)`. A ListView rebinds rows constantly, so whenever that row is recycled back into view, or `notifyDataSetChanged` runs, the list snaps back to it. Moving the scroll to wherever `currentId` is assigned would need the position looked up separately. I prefer a `shownId` guard that scrolls only when `currentId` differs from the last chapter scrolled to. It matches the same fix in `BookContentsActivity`. `shownId` starts at 0 and a highlight requires `currentId > 0`, so the first bind for a saved chapter still scrolls, and each newly saved chapter scrolls exactly once.

Tests should check four things. The last chapter moves the seek bar to its maximum. The rate strings for "100.0", two-digit and one-digit values each keep one decimal. After the initial scroll to the current chapter, scrolling away and rebinding does not jump back, but saving a new chapter does. Destroying the activity during a ban stops the countdown's ticks.